Restarting the game, returning to the map, or leaving the unit book wipes the images currently held by the screen as a side effect of navigation. Screen images should survive these transitions so that each destination screen alone decides what is displayed.

Three navigation paths in Platform each call screen.setImages(null, null) before switching views: the restart path that clears messages and shows a new GameState, showMap, and back. The last one either returns to GameState.board when paused or goes to the menu. So whatever images the screen held are discarded on every one of these moves, whether or not the destination wanted them gone. That is most visible in back(), where resuming a paused game shows the same board again but with its images stripped. I think the cleanest fix is to stop these navigation helpers from touching screen images at all, rather than adding conditions for when to keep them. That leaves image state to whatever code sets it.

Only the setImages calls go. The scene disposal and screen.clearMessages() in the restart path stay as they are. I still need to check that show(), MainMenu and GameState set or reset images themselves where needed, so that no stale picture carries over into a screen that expects none. A test should open the unit book during a game, go back, and confirm the board's images are intact. It should also check that the menu and a restarted game still render correctly.